From the trip settings, tapping the row of a transport mode that has operators should open that mode's settings screen. There the whole mode can be switched off, and each operator can be switched off on its own. Today that screen cannot get its view model from the dependency setup, so it cannot open at all. Users have no way to leave particular operators out of their trip searches.

The route settings module already binds the trip settings view model and the journeySettings deep link route. It also binds the use cases and view models for the lines and stops to avoid. It binds nothing for the per-mode operator settings. That screen's view model, OperatorModeSettingsViewModel, needs a ModeOption that is known only when the user taps a mode's row. It also needs SharedPreferences, VelvaNix, Resources and the FeedbackTracker. Because the option differs per screen, it cannot be a fixed single. It has to be a viewModel definition that takes the option as its first definition parameter, destructured as (option: ModeOption). The other dependencies are resolved with get(). I still need to check that Resources is actually declared somewhere in the graph. If it isn't, the injection fails at runtime. I will also update the module's doc comment to mention the new screen.

A Robolectric test should launch the app and navigate to the fragment by class name, with a bus option that carries two operators and a shuttle sub-mode. Switching off one operator should leave only its id in pref_excluded_operators. Tapping the mode's own switch should put both BUS and SHUTTLE into the trip planner's excluded modes, uncheck the switch, and leave every operator row unclickable.